The pin-lock fragment's binding class, like the other layout binding classes, implements an interface with an unclear name, `a`, from the package `r.y`. It should implement the standard `androidx.viewbinding.ViewBinding` interface, so the bindings are readable and work with code that expects a ViewBinding.

FragmentPinLockBinding currently imports `r.y.a` and implements `a`. That name says nothing about its purpose. The class is plainly a view binding: it holds a final RelativeLayout rootView and fields filled through bind. The same pattern appears across the project's bindings, including ToolbarBinding, ViewErrorBinding, ViewLoadingBinding and ViewAccountDeviceItemBinding. I am switching the import and the implements clause to androidx.viewbinding.ViewBinding. I am not renaming or wrapping `a`, because a local alias would leave these classes unable to work with AndroidX helpers that take a ViewBinding.

ViewBinding requires a single method, getRoot, returning a non-null View. The existing getRoot in each class probably already satisfies it, but that still needs checking, along with any remaining references to `r.y.a` elsewhere. The viewbinding dependency must also be on the classpath. A compile check is the key test. A small test could then confirm that inflating each binding gives a ViewBinding whose getRoot returns its root view, or the parent container for ViewErrorBinding and ViewLoadingBinding.